The Hilt fragment base classes, including the one for AccountSettingsFragment, each implement a component-holder interface and build their view model factory through helper classes from different ad hoc packages, with differing method names. They should all use Hilt's own component-manager interface and Hilt's default fragment view model factory, so that components and @HiltViewModel view models resolve consistently across fragments.

The fragment base that AccountSettingsFragment extends currently declares that it implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory delegates to HiltViewModelUtils.getFragmentFactory, imported from a package named hilt.viewmodels. Sibling bases do the same job with other holder and utility classes from unrelated packages, and the method names differ: createFragmentFactory, createFactory, wrapForFragment. Anything in Hilt that looks for a GeneratedComponentManager on the fragment probably misses these bases. Whether the wrapper factories really install Hilt's view model factory also still needs a look.

My plan is to bring every base onto the same two pieces. Each base implements dagger.hilt.internal.GeneratedComponentManager<Object>, which its existing generatedComponent() method already satisfies. Each one then returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). In this file I spell out the interface's fully qualified name in the implements clause. I do this because the existing import line that mentions GeneratedComponentManager<Object> has an unclear form, and that line still needs a look. The other bases change in the same way, and the fragments not covered here need to be checked too.

A test should confirm two things. First, AccountSettingsFragment's generatedComponent() can be reached through a GeneratedComponentManager cast. Second, a @HiltViewModel requested through the default factory is created with its injected dependencies.